After saving a collage, tapping save opens the save screen, but the "uri" extra it receives is a bare file path rather than a real Uri. The save screen should get a proper file Uri string so its preview and its sharing of the saved JPEG work.

Today openSaveScreen checks that imageFile exists and already builds imgUri with Uri.fromFile, but never uses it. Instead it puts imageFile.getPath() under the "uri" extra. SaveActivity probably parses that extra as a Uri, for ImageView.setImageURI and for the stream it hands to a receiving app. A bare path parses to a Uri with no scheme, so a ContentResolver has nothing to open it with. The simplest fix is to send imgUri.toString(). That way the extra's name matches what it holds, and the receiver can parse it straight back to a file:// Uri. I leave the existence check and the interstitial call after startActivity as they are, and update the method's doc comment.

The tests have to follow the new contract. ShareActivityTest should parse the extra, assert the scheme is "file", and still find the JPEG under the "Photo College" directory. SaveActivityTest should start the screen with Uri.fromFile(picture).toString(), as ShareActivity now does. It should then check that the shared stream equals that Uri and that opening it through the ContentResolver yields the JPEG's bytes. Robolectric on SDK 35 probably cannot decode the file descriptor that setImageURI opens, so that test needs a shadow for ImageDecoder.